The conversation navigation callback no longer fits the project's callback contract, which now carries the value type. It still takes an untyped value, its failure callback has no error type, and it reads and writes a conversation's go-to-message data through getter and setter calls. It should take a nullable Conversation and pass failures as CommandError, so this hand-off is checked by the compiler and builds with the rest of the project.

Today ConversationNavigationConsumer implements a raw MNConsumer. acceptThrows receives Any? and casts it to Conversation. It works out the reply id from this.conversation.messageId, falling back to the replyToId of its go-to-message data. It builds a new GoToMessageData from the original's messageId and that reply id, sets it on the received conversation, and sends NavigateToChat with showKeyboard, a fixed false, clearStack, onSuccess and onFailure. Elsewhere, callbacks are now typed, for example NavigationBuilder's MNConsumer<CommandError>, so the raw declaration is probably the reason this class no longer builds.

I declare the class as MNConsumer<Conversation?> and onFailure as MNConsumer<CommandError>, and change the acceptThrows parameter to match. I keep the parameter nullable rather than making it Conversation. The existing cast already throws on a null value, and a non-null type could break callers that still pass a nullable value. The Conversation model probably exposes goToMessageData as a property now, so I use plain property access; I should confirm that on the model. I also need to check that every place that builds this consumer passes a typed failure callback.

A test should pin down three things. The reply id comes from messageId when it is set and from goToMessageData.replyToId otherwise. The new go-to data keeps the original messageId. The third NavigateToChat argument stays false.